The toolbar band shows on screens where it does not belong: on the splash screen, on the login form, and after signing out back to login. On login, the loading veil can also cover the form. The pre-session screens should show neither the toolbar nor the loading overlay, so users see a clean login form they can actually use.

The app start test in AppStartTest checks that the application component hands back the application, that the splash fragment comes first, and that pumping reaches LoginFragment with the main WebView and a LoginHandler in place. Nothing checks the activity's chrome. So a toolbar band left visible from activity setup, or an activity indicator whose first child stays shown over the login form, goes unnoticed. The cause probably sits in how the activity's toolbarController and activityIndicator are toggled during the splash-to-login handoff, and that still needs a look.

I want assertions at the points a user sees. On splash, the toolbarController should not be shown. Once login is current, neither the toolbar nor the indicator's first child should be shown, and I'll add a short comment saying what that pair guards. Checking isShown rather than a visibility flag catches a parent that is hidden while its child is visible. Sign-out is the other way back to login, so SettingsTest should also assert the toolbar is hidden after the session ends.